The DAO base class works, but the code that maps cursor rows onto entities and writes updates is hard to read and review. Cursor column types are compared against bare numbers, some local names are misspelled or unclear (`cloname`, `keresult`), and a few casts and temporary variables do nothing. I want this code cleaned up so the type dispatch and the primary-key handling read plainly. Behaviour must stay exactly the same: the same setters and getters are called, the same values are read, and the same update and query results come back.

Today `TableMap2Entity` walks each row, creates an entity with `clz.newInstance()` behind an explicit `(T)` cast, and for each column looks for a field with the same name. When it finds one, it capitalizes the name and branches on `cursor.getType(i)` compared against 0, 1, 2, 3 and 4. A comment spells out what those numbers mean: null, integer, float, string, blob. The integer branch picks boolean, long, short, byte or int from the field type. The float branch picks float or double. The string and blob branches pass the value straight to the setter. A null column is skipped, so the field keeps its default value. The code itself has no bug here. It is just harder to check than it should be, because the reader has to keep that comment in mind to follow each branch.

The Android `Cursor` interface has named constants for exactly these codes: `FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_STRING` and `FIELD_TYPE_BLOB`. Their values match the mapping the comment gives, so using them changes nothing at runtime and makes each branch say what it handles. I am keeping the existing comment, since it still explains why a NULL column leaves the field untouched. I considered pulling the dispatch out into a helper or a switch, but that would be a structural change beyond what I want here. A plain substitution keeps the review small. The `(T)` cast on `newInstance()` is redundant when `clz` is already typed as `Class<T>`, which the call site probably guarantees. I need to confirm the parameter type before I drop the cast. Renaming `cloname` to `columnName` is just spelling.

In `getPropVal`, the code copies `entityClass` into a local `cz` through an unchecked cast to `Class<T>` and then calls `getMethod` on it. `getMethod` works the same on `entityClass` directly, so the local and the unchecked-cast warning can both go. The getter looked up is still `"get"` plus the capitalized field name, and the catch blocks stay as they are, so any reflection failure still yields null.

In the update method, `keresult` holds the primary-key field returned by `ORMUtil.getPKField`. I am renaming it to `pkfield` so it matches `pkobj` beside it. The WHERE clause still uses the field's Java name with `=?`, and the method still returns whether `db.update` affected more than zero rows. The query method assigns the result of `TableMap2Entity` to a local and returns it on the next line. Returning the call directly is equivalent, and the `finally` that closes the database still runs.

All of these names are local, so nothing outside this class needs to change. The only external dependency is the `Cursor` constants, which are part of the platform API. I should check that the project's minimum API level provides them. `getType` itself needs the same level, so this should already hold.

Because the intent is no behaviour change, tests should pin the existing behaviour rather than anything new. A mapping test should cover a NULL column leaving the field at its default, a REAL column going into both a float field and a double field, and INTEGER columns going into boolean (nonzero is true), long, short, byte and int fields. It should also cover string and blob columns. An update test should confirm that `update` returns true when the key matches a row and false when it does not. A query test should confirm the returned list has the expected entities.